Each test class in the Bluetooth and control-screen suites has its own copies of user actions and light checks, such as "is this light connected". Their doc comments also cite issue numbers. The tests should share one helper for these actions, and their descriptions should say what they cover, so the suites read the same and stay in step.

BleJobsTest has a private connected(mac) check. It tests whether BleManager.getInstance().getConnectedDevices().toString() contains the MAC. Other test classes rely on their own helpers: the effect tests use Screens.click/until and ControlScreen.open, and the control tests use ControlScreen's tap, tab, find and drag. The shared UserSteps class gives one home for these actions, and its launch() already waits on connected(light.mac), so the check belongs there. Here I delete the private method and statically import UserSteps.connected. I keep the local ble() accessor because the tests still use it. The new helper must keep the same substring check, or the existing assertions could change meaning.

The class comment says "Issue 3's four jobs". I rewrite it to name the jobs instead: scan, connect with the handshake, reconnect, and a queue of lights. The other suites' comments get the same kind of rewrite, and their imports move to UserSteps. No test behaviour should change, so the existing tests staying green is the check.